The helper classes that serve our three ad-hosting activities (HuDongJmActivity, GameActivity and GameCenterActivity) are told apart only by numeric suffixes. Banner, interaction, reward and full-screen listeners, progress tasks, animation handlers, splash adapters and retry click listeners all follow this pattern. Nobody can tell from a name like RewardAdListener2 or SplashAdAdapter3 which activity it belongs to, and the numbering is not consistent across kinds. Each helper should carry a name that states its owning activity and its role, so readers and maintainers can find the right class. Behaviour must stay exactly the same.

Right now HuDongJmActivity wires its ad callbacks through classes whose names give no hint of their owner: BannerAdListener2, InteractionAdListener2, RewardAdListener2, SplashAdAdapter2, ProgressTask2, AnimationHandler2. Its full-screen listener has no suffix at all, FullScreenAdListener, while GameActivity uses FullScreenAdListener2 and GameCenterActivity uses FullScreenVideoListener. The suffix does not map to any one activity in a fixed way, so reading bindExpressListener or the splash onSplashAdLoad callback, I have to open each class to confirm it takes a HuDongJmActivity. That is the whole problem. The classes work, but their names hide which activity they belong to.

I considered merging the per-activity variants into shared generic classes, since they look alike. But each one is typed to its own host. HuDongProgressTask holds a HuDongJmActivity, and HuDongRewardAdListener takes a HuDongJmActivity.TTRewardVideoListener. Merging them would mean an interface over the activities and real behavioural review. A plain rename keeps every constructor signature and body intact and carries no risk to behaviour. So each class gets a prefix for its activity: HuDong, Game or GameCenter. The role part of the name is made uniform too, for example every full-screen listener becomes FullScreenAdListener. GameActivity's two retry listeners get names that say which view each is attached to: NoNetRetryClickListener for the no-network reload button and ErrorPageRetryClickListener for the error page.

The renames ripple outward. Each class file moves to its new name. Its constructor is renamed with it. Any holder of a typed reference must follow. ProgressUpdater, for instance, keeps a final field of the progress task type and takes it in its constructor, so it has to point at HuDongProgressTask. I still need to check the remaining helpers, like FrameTickTask, RotateTimerTask and whatever consumes the animation handlers, for fields or parameters typed to the old names. I should also grep for any string or reflective reference, or any proguard keep rules, that mention these classes. The old unprefixed names could collide with the new ones if one moves before the others. Renaming all three activities' helpers at the same time avoids a half-done state.

For testing, the main guard is a clean compile, since any missed reference fails to build. Beyond that, a smoke run of each activity should confirm unchanged behaviour. Banner, interaction, reward, full-screen and splash callbacks should still fire into the right activity. In HuDongJmActivity the loading progress should still advance on its 40 ms schedule, and the animation handler on its 200 ms schedule. In GameActivity, tapping the no-net reload button and the error page should still trigger their respective retries.